The debugging preferences screen still relies on old shared helpers. It takes its debug-build check from the general application-mode utility, and it takes the action-bar AppIcon and ShowTitle helpers from their old home under the activities action-bar package. These are moving to dedicated locations. The screen needs to follow them so it keeps compiling and still shows its debug-version section only on debug builds.

At present Preferences_Debugging decides whether to show the section_debugVersion block by calling ApplicationMode.isDebugSignedInternal(this). On a debug build it sets the view VISIBLE, and otherwise GONE. It also imports AppIcon and ShowTitle as nested types of ActionbarActions. Across the project these are being moved. AppIcon and ShowTitle become standalone types under standardfragments, and the other preference screens, the export screen and AlarmActivity all switch to that package. Build detection now has its own home, BuildInfo.isDebugBuild. So this screen needs the same import swap, and the visibility check has to call the new build-info method.

I am keeping the rest of the wiring as it is. The ternary on debugBuild stays, as do the comment about the layout-only section and the existing "secion" id, which must still match the layout. The thing to confirm is that BuildInfo.isDebugBuild gives the same answer the old isDebugSignedInternal gave. Otherwise the debug section could appear on release builds or disappear from internal debug builds. A test should check the section's visibility on a debug build and a non-debug build. I still need to check whether anything else references ApplicationMode.